In TopicAdapter's onCreateViewHolder, both view-type branches store the new view holder in a local variable only to return it on the next line. This adds noise and may trip lint's "redundant local variable" warning. Each branch should return its holder directly, with behavior left unchanged.

Right now onCreateViewHolder inflates list_item_topic for the topic type and list_item_topic_header for TYPE_FOLLOW_BUTTON. Each branch wraps the inflated view in a TopicViewHolder or FollowButtonViewHolder, assigns it to a local vh and then returns vh. The local is never read for anything else, so it adds a line and a name without adding meaning. I'll return the constructor call directly in both branches.

I'm keeping the rest as it is. Inflation still uses parent with attachToRoot false, the comment about RecyclerView attaching the view stays, and so does the trailing return null, which the existing comment says is unreachable because getItemViewType only yields the two types. I could restructure that fallthrough into a switch or throw instead, but that would change behavior and goes beyond this cleanup. No other code needs to change. Each view type should still produce its matching holder class.